The chat list adapter and several sibling adapters and activities are cluttered with small readability problems. Volley requests are made with a bare 0 as the HTTP method. Some code casts to BaseActivity when the field is already typed. Handlers spell out android.os.Message in full and end with stray semicolons. Some local names are unclear. Anyone reading this code has to work out what the magic numbers and redundant casts mean. The request is a behaviour-neutral cleanup: the same endpoints, the same GET semantics and the same caching and notify flow, only clearer to read and maintain.

In ChatAdapter, the user-info and doctor/group-info fetches call context.requestData with a literal 0 as the method. That value probably matches Volley's Request.Method.GET constant, but a reader can't tell that from the call. The user-info path also casts context to BaseActivity just to read uuid. The code elsewhere already calls context.requestData, context.sqliteManager and context.onHandleErrorMessage directly, so the field is presumably already typed as BaseActivity and the cast adds nothing. The handler declares handleMessage with the fully qualified android.os.Message even though Message is used unqualified nearby. Its method body ends with a `};`, which is legal but looks like a mistake.

I'll import com.android.volley.Request and pass Request.Method.GET everywhere 0 is passed today. I won't define a local constant, because Volley's own name is the one readers will recognise, and it keeps all the adapters consistent: AskDoctorListAdapter and NoChatAdapter get the same substitution. I'll drop the redundant casts around uuid and unqualify Message. I'll also rename the local info in the user-info branch to userInfo so it is clearly the UserInfo, not the doctor info handled in the other branch. The comparison that decides whether the caller's own uuid goes in the path keeps its meaning exactly. Only the cast goes.

The only real risk is a change in behaviour. I need to confirm that context really is declared as BaseActivity in this adapter, and that Message resolves to android.os.Message from the existing imports and not some other Message type. The matching cleanups in the activities (generic casts, unused locals and imports, parameter names) follow the same idea. The existing behaviour to preserve is that GET requests still hit the same URLs, the self-versus-other uuid branch builds the same path, and a parsed user still gets inserted before notifyDataSetChanged.